The order editor has no way to attach a stop loss or take profit to an order. A user who buys or sells from the editor can't protect the position, and the order goes to the server carrying only its type, price and quantity. The form should let the user switch a stop loss and a take profit on and enter their prices. It should check those prices against the range the server allows, and refuse to confirm while one is out of range. The order it sends should carry the protections, so the position the server opens is protected at the prices entered.

Today the order context keeps the editor, the selected order type, the quantity and price fields, and a currentEntry that is never really resolved. setOrderType returns early when the type is unchanged. Otherwise it stores the type and calls reload. isValid checks only for a defined type, a non-empty instrument symbol and a positive quantity. createRequest always builds a plain OrderTemplateTO, or a PricedOrderTemplateTO when a price was entered. So nothing in the context can hold stop-loss or take-profit state, and nothing can send it.

I plan to let the context own an OrderEntryProvider, backed by an OrderEntryFactory, and resolve currentEntry whenever the type is set. When the type changes, I resolve with the previous entry, or EmptyOrderEntry if there was none, so whatever the entry held carries over. Resolution is skipped while the type is UNDEFINED. If the type is unchanged but no entry exists yet, I still resolve one without reloading. That covers the first call that picks the same type the editor started with. The entries and the view holders need a way back into the context. I expose a single OrderNotifier, reachable as notifier, change listener and refresher, because the holders ask for it under those names. I also add a DisplaySettings, orderType(), the text of a field through getText, and requestUpdate, which just calls reload so the server validates again after an edit.

Validation comes from the entry itself. isValid additionally requires that a BaseOrderEntry currentEntry does not report invalid, so an out-of-range stop loss blocks confirmation. The check uses != false so a missing or non-base entry doesn't block. In createRequest, when the entry is a ProtectedOrderEntry with either attach enabled, I let it build the template with createTemplate(false) and return early. The entry knows the attached templates, so duplicating its template logic in the context would be worse. With both switches off, the existing template path stays unchanged. The other side of the work lives in the new entry model: attached priced orders with server min/max ranges, the field validation, and the editor holders for the switches and inputs.

The tests should pin down a few behaviours. A MARKET type resolves to a ProtectedOrderEntry. Applied validation params bound the stop loss and take profit. An out-of-range price makes the context invalid. The request includes the protections only when they are switched on. End to end, a buy with a stop loss under the ask and a take profit over it should open a position carrying those prices. The same run should show the form's range message and the incomplete message while the stop loss sits above the price.